The share image row and share poster holders build their image-load options through unclearly named calls (`a_2`, `J0`, `s(j.b)`), unlike the share preview dialog. Make them use readable, self-describing request options, keeping the current animated, no-disk-cache loading so that the share screens stay consistent and maintainable.

`ItemShareViewHolder` calls `ImageLoader2.displayImage` with an `a_2()` options object configured by `J0(true)` and `s(j.b)`. Those names say nothing. My reading is that they probably mean "animate" and "disk cache strategy NONE", and that `j.b` is probably Glide's `DiskCacheStrategy.NONE`. `SharePosterViewHolder` has the same block, and `SharePreviewCardDialogFragment` already builds an `ImageRequest` with `setAnimate(true)` and `setDiskCacheStrategy(j.b)`.

Rather than keep the unclear wrapper, I'll give `ImageOptions` explicit `setAnimate` and `setDiskCacheStrategy` methods that return `ImageRequest`. Then all four call sites can share the same readable `ImageRequest` form with `DiskCacheStrategy.NONE`, and the `k4.j` import goes away. One subtlety: `setAnimate(true)` does nothing, and only `false` calls `dontAnimate()`. That relies on Glide animating by default, which I should confirm matches what `J0(true)` did.

A test should pin down that share row images load with disk caching disabled and animation not suppressed. I still need to check whether any other users of `a_2` or `k4.j` remain.